The route composable no longer lines up with the rest of the app. It still reaches into SearchViewModel through the old `searchFilters` field and types the collected state as the unclear `X0_2`. Both route cases should read the view model's current filters field and hold the collected value as a Compose `State`, so that the file compiles and the screens keep showing filtered results.

RouteComposable has two route branches. The first collects the view model's filter flow through G4.d_2.n with the composer, stores the result in a variable typed `X0_2`, and reads SearchFilters from it with getValue(). The second reads the filters once, by casting `searchFilters.d` to a4.M_2 and calling getValue(). Both go through a field called `searchFilters` on SearchViewModel. It probably no longer exists under that name; the current field appears to be `filters`. I switch both branches to `filters`. In the first branch I also import and use androidx.compose.runtime.State as the variable's type. That is the standard Compose type for a collected value, and the only thing the branch needs from it is getValue().

I am keeping the two branches different on purpose. The first stays reactive through the composer, and the second stays a one-time read through `.d`. Merging them would change behaviour, and all I want here is the rename. The comment in case 2 still says searchFilters.d, so I should update it to say filters.d. I still need to confirm that the renamed field still exposes `.d` as an a4.M_2. A test should pin down that both detail routes receive the SearchFilters currently held by the view model.